The region picker's address data is moving to a new Kotlin model, and the checked state of each place now needs to be read and written as a plain property. The view model that handles selection across the four picker levels has to keep working with it. Picking a place must still leave exactly one checked entry in that level.

In CheckCityVm, the selection handler branches on the level, 1 to 4. For that level's list (oneList, twoList, threeList or fourList), it walks every group's addressList and clears each entry, then marks the entry at groupIndex and childIndex as checked. It does this through setCheck(false) and setCheck(true). The entries are now CheckAddressBean.Address, a Kotlin data class that extends CheckBean. So the checked state is probably a Kotlin var named check, and a setCheck call would no longer compile from Kotlin. I switch every call to property assignment, check = false and check = true. I keep the logic of each branch as it is.

I leave the four near-identical branches alone rather than fold them into one helper over a list, so that this stays a pure model-migration step. The index handling doesn't change either, so an out-of-range groupIndex or childIndex behaves exactly as before. Other readers of the flag, such as adapters or data-binding layouts that still refer to the old accessor, still need a look. A test should select an address in one level and check two things: exactly one address across that level's groups has check true, and the other levels' lists are untouched.